Across the app's adapters, activities and fragments, view lookups cast every findViewById result explicitly, as in (TextView), (ImageView), (Button) and so on. These casts are redundant under current Android SDKs, add noise and trigger lint warnings. The codebase should drop the redundant casts everywhere while behaving exactly as before.

In BgmListAdapter's getView, when the convert view is null it inflates select_bgm_listview_item_layout and fills a ViewHolder by calling findViewById seven times. Each result is cast to RelativeLayout, ImageView, TextView or Button. Newer SDKs declare findViewById as a generic method that returns T extends View. The compiler infers T from the holder field's declared type, so the casts do nothing and lint flags them as redundant. I am removing them and keeping the same IDs and assignments. The inflate call, setTag, and the getTag path on reuse all stay as they are. A wrong field type would fail just as it does now, as a ClassCastException at runtime, so behaviour does not change.

This needs to apply project-wide, not in one adapter: BgmListAdapter2, VoiceAdapter, the editor and recording activities and the fragments all use the same pattern. A lookup whose result is used directly, like the add_voice_btn listener call, needs no change. This only compiles if compileSdk is 26 or higher, so I should check that setting. No new test is needed. The existing screens should inflate and bind their rows as before.